TypeScript generation breaks on ordinary projects. When a data class has a primitive property such as `Long`, `Double` or `Boolean`, or a `ByteArray?` like `OrderItem.picture`, following nested types fails because the class cannot be loaded. Leaving `endpoint` unset is also rejected by Gradle's input checks, even though it is optional. The task also needs to produce the actual file content for each data class, enum and controller resource, with imports pointing at the generated neighbouring files. Without this, the example project with `OrderData`, `Customer` and `OrderController` cannot be turned into TypeScript.

The nesting loop in the task action runs up to `nestingLevel` passes over `memberProperties`. For each property it takes `property.returnType.jvmErasure.java` and passes its name to `classLoader.loadClass`. For a Kotlin `Long` or `Double` that Java class is the primitive `long` or `double`, and `loadClass("long")` has nothing to find. A `ByteArray` erases to `[B`, an array descriptor that `loadClass` does not resolve either. So `OrderData.id`, `OrderItem.price` and `OrderItem.picture` can each stop the run. I'll switch to `javaObjectType`, which gives the boxed class for primitives, and to `Class.forName(name, false, classLoader)`. That call understands array names and does not initialise the class. The later `@Entity` check then still works on the loaded class, and `Customer` keeps being followed.

`endpoint` is a nullable `@Input`, and Gradle rejects a null input unless it is also marked `@Optional`. I'll add that annotation. The change-handler side now lets `deriveEndpointFromControllerNamespace` choose the endpoint from the part of the namespace before `.controller`, so a null `task.endpoint` becomes a normal configuration.

The task refers to pieces that need bodies here. `getDataClassTypescriptFileNameWithoutExtension` already calls `toKebabCase`, so I'll define that as a `String` extension. It inserts a hyphen between a lowercase letter or digit and an uppercase letter, then lowercases everything. `OrderItem` becomes `order-item`, and `order.resource` stays as it is. For data class content, enums become a union of their constants' string forms, matching what `getTypescriptTypeName` does for enum references. Other classes become an `interface`, or a `class` when `generateAsClasses` is set, with type parameters appended. Each property is typed through `getTypescriptTypeName`, with `| null` when the type is marked nullable. A `NotImplementedError` is rethrown as an `IllegalStateException` naming the property and the class. When `skipErrors` is set, it is logged as a warning instead and the property is dropped. Imports exclude the class's own simple name, so a self-referencing type does not import itself. The `list` argument is passed empty by both callers and goes unread, and I'll note that in a comment.

For controllers, I could rebuild the resource text in this class. But the change handler already moves that logic into a shared `getResourceClassText`, so I'll call that and only add the header. The header has the Angular and ngx-resource imports, choosing `IResourceMethodObservableStrict` when `version9` is set and `IResourceMethodStrict` otherwise. It also imports `ApiResource` from `"../"` repeated `nestingLevel` times. The data imports follow, and a closing brace ends the output. The controller class comes from the first instance parameter found among the functions. `firstNotNullOf` throws on an empty collection or when no function has one, and I accept that, because a controller with no member functions has nothing to generate.

`formatTypescriptFileContent` only acts when `prettier` is true. It trims trailing spaces, collapses three or more newlines into a blank line, and ends with exactly one newline. `illegalReferenceFilter` marks a ts-generator `interface ` definition whose simple name has no class file inside, or below, a data class namespace. Several helpers become `internal` so tests can reach them. The new private `get` reloads a `KClass` through the project's class loader, so classifiers compare equal to the ones found in the project's classes. The call sites in the change handler still need a look.

Tests should pin down `toKebabCase` on `OrderItem` and on `order.resource`, and that `Page<T>` maps to `page`. They should check that `OrderData` and `OrderItem` pass the nesting loop with no class-loading failure, that `Customer` is reached through `@Entity`, and that an enum like `OrderStatus` becomes a union type. They should also check that nullable properties get `| null`, and that the task configures without an `endpoint`.